The topic screen breaks on some server responses. When a topic comes back with no header images, the screen crashes instead of showing the title, brief and news list. When the response JSON cannot be parsed, nothing happens at all: the user stares at an empty screen with no hint that anything went wrong. The topic should still show when it has no image, and a parse failure should tell the user the network connection failed.

In TopicActivity the response handler parses the JSON and calls showContent. If parsing throws JSONException, the catch block is empty, so the failure is swallowed and the user gets no feedback. showContent sets imageUrl from imgUrl.get(0) without checking the list, so a topic with an empty image list throws IndexOutOfBoundsException and takes down the screen. Later, when dataLoaded is true, the header binding calls Uri.parse(imageUrl). Once imageUrl can be null, that call would fail next, because Uri.parse does not accept null.

My fix is to store null when the list is empty and to guard the header binding so it passes a null Uri to setImageURI. That should probably just leave the header image blank, though I still need to check how headerImage handles a null Uri. I prefer this to skipping the whole header or dropping the response, because the title, brief and news items are still valid. For the catch block, I show a short toast through the existing ToastUtils.makeText(this, ...). The message "网络连接失败" is generic, but it is enough to tell the user something failed. I am not adding a retry here. Tests should cover three cases: a response with an empty image array renders the title and list without crashing, malformed JSON shows the toast, and a normal response still loads the first image.